Changing an order sends too little about each item. The modify-order request currently carries only generic SKU info. The server needs, for every item, its SKU, picked quantity, order-item id, status, type and host-item id, so that picked amounts and gift/host links survive the change. Separately, the check for whether a list of wares contains a given SKU id must keep working after the shared helper it uses moves to matching ware codes.

Right now `buildModifyParams` just hands off to `WareUtil.buildSkuInfoParams` and returns `SkuInfoParams`, which does not carry the per-item picking state the change-order call needs. I'll build the list here, with one `ChangeOrderParams1` per ware filled from `getSku`, `getPickWareCount`, `getOrderWareId`, `getWareStatus`, `getWareType` and `getHostWareId`, keeping the input order. A null list gives an empty list, not an exception. `userId` stays in the signature but is still unused. Callers that expect `List<SkuInfoParams>` will need updating, and the `SkuInfoParams` import goes away. I could add a builder to `WareUtil` instead, but the mapping is specific to this request and small enough to stay local.

`containsSku` currently delegates to `WareUtil.containsSkuId`. That helper's parameter is becoming `List<WareCode>` and it will compare against `getSku`, so it no longer fits a list of `Ware`. I'll inline a plain loop instead. It returns false for null, false for empty (no match is found), and true when any `getSkuId` equals the argument.

Tests should check:
- `containsSku` returns false for null or empty input, true on a match and false otherwise.
- `buildModifyParams` copies each of the six fields, including a null host id, keeps the order, and returns an empty list for null.